The Station model's schedule fields are now named after sales terms: presalesFlag, salesStartTime, openingTime, salesEndTime, endCheckinTime, salesDate. The ticket view model still reads the old generic fields. It needs to read the new ones so the ticket flag, name and date keep showing correctly.

TicketViewModel takes the Station from the detail result. It sets ticketFlag from schedule.available and fires notifyPropertyChanged(58). The ticket name comes from formatting startAt. The ticket date is extendedEndAt when available is true, otherwise endAt. Station has been remodeled, so these reads must move to presalesFlag, salesStartTime, and openingTime versus salesEndTime. The branch itself stays the same: the flag still chooses which time is shown as the date. The pairing is the same one ItemDetailViewModel uses for its start and end times, so the two screens stay consistent. I keep the Long.valueOf wrapping on the start time as it is.

Other consumers need the same migration: ItemDetailViewModel, including its checkin field, and ScheduleAdapter, where location and note now pass null. Any remaining readers of the old names probably still need a look. A test should pin down that the ticket date is openingTime when presalesFlag is true and salesEndTime when it is false, and that the ticket name comes from salesStartTime.